The destination listener that syncs the bottom navigation bar switches on raw integer IDs such as 2131362977. These are unreadable and silently break whenever resource IDs are regenerated. The category list, settings and shopping list destinations should be referenced by their named resource identifiers, with no change in behavior.

Right now NavDestinationListener switches on destination.getId() against three literal integers. For each match it passes the same integer to activityRef.selectNavItem, and every other destination falls to default, which hides the bar per the comment. Those literals are generated resource values, so nobody can tell which screen each one means. If resources are renumbered, the cases stop matching and the bar simply disappears on those screens, with no compile error. I'll import com.galraVio.shopping_list.R and use R.id.categoryListFragment, R.id.settingsFragment and R.id.shoppingListFragment, in both the case labels and the selectNavItem arguments.

One thing to watch: a Java switch needs constant case labels. That only works while R.id fields are final constants in this module. I'll do the same cleanup across related files: navigation action IDs, layouts, styles and strings. setGraph(2131820544) in SettingsFileFactory stays a literal for now. A test should navigate to each of the three destinations and confirm the matching item is selected, and check that any other destination hides the bar.